AdStateHolder's four live-data fields use an unclear type, `z_2`, with no generic type, and values are set through an opaque `f(...)` call. Readers can't tell that these are Boolean observables. The class should use the standard AndroidX live-data API so its intent and value type are clear.

Right now `loadingLiveData`, `errorLiveData`, `resultLiveData` and `closeLiveData` are declared as raw `z_2` instances. `setLoading` pushes its flag through `f(isLoading)`. From the call sites it's clear `z_2` behaves as a mutable live-data holder and `f` sets its value. Every caller passes a boolean: `CallbackAction` passes `Boolean.FALSE`, `RefreshCallback` passes `true`, and `MainActivityCallback` passes `false`. So I'll declare each field as `MutableLiveData<Boolean>` and replace `f` with `setValue`. That keeps the synchronous main-thread semantics rather than switching to `postValue`.

This only works if the callers move at the same time. `CallbackAction`, `RefreshCallback` and `MainActivityCallback` all call `.f(...)` on these fields and must switch to `setValue`. `DrawState.drawLiveData` gets the same treatment for consistency. I also need to look for any other observers or setters of these fields. A test should confirm that `setLoading(true)` makes `loadingLiveData.getValue()` return true.